Some callers reach TransformEffectValues through the names the Kotlin compiler produces. They call the copy-with-defaults bridge, and they ask for the engine's parameter array under another name. Neither name exists on the class, so those call sites fail. Both should resolve and behave exactly like the existing operations.

TransformEffectValues already has a static copyWith. It takes the source values, every field except usePattern and scaleStroke as a parameter, and an int mask. For each field, a set mask bit means the field's value comes from the source instead of the argument, for example bit 8192 for the seed. There is also toArray(double scale), which builds the engine's parameter array. Some call sites use copyWith$default and toParams instead, and neither is defined. The simplest fix is to add two thin forwards rather than rename the existing methods, because the transform dialog's actions still call copyWith directly.

copyWith$default takes the same parameter list as copyWith and passes everything through unchanged. toParams only returns toArray(scale). No new logic goes in, so mask handling keeps working as it does now. A test should check that copyWith$default gives the same fields as copyWith for a given mask. It should also check that toParams(scale) matches toArray(scale) element by element.